The HVAC schedule and away-setting screens still use resource names that carry an unclear "p4_" prefix. This covers the time picker, the day checkboxes, the temperature and cool fields, the save button, the mode group, the enable box, the away fields, and strings such as the out-of-range and dead-band messages. The prefix says nothing about what these resources are for, and it makes them hard to find alongside the rest of the HVAC code. These resources should be renamed under an "hvac_" prefix, and every screen, helper and test that looks them up should keep working the same way.

Today ScheduleSettingForm finds its views through p4_ ids. These are p4_schedule_time and p4_schedule_mode in the constructor, p4_day_sun through p4_day_sat in DAY_IDS, p4_day_once for the 128 "once" bit, and p4_schedule_enable. Its Javadoc names the layout p4_schedule_setting_layout. The tests reach the same ids directly. IrScheduleSettingTest fills p4_schedule_time, p4_day_mon, wed and fri, and p4_schedule_temp, then clicks p4_schedule_save and expects the p4_temp_out_of_range toast with "16" and "30". AC211ScheduleTest and ThermostatScheduleAndAwayTest do the same, and the latter also uses p4_schedule_cool, p4_deadband_too_small and the p4_away_* fields.

The need is naming only. The prefix is unclear, and "hvac_" matches HvacTestBase and HvacTestSupport, which already group this feature. I'm doing a straight rename of ids, strings and the layout name rather than adding aliases or keeping both names. Aliases would leave two names for the same view, and the old prefix would never go away. No behaviour changes. The week mask, the "once" handling, the 16–30° check and the 2.0 dead band all stay as they are.

The risk is a lookup I miss. A stale R.id breaks the build, so those are easy to catch. A layout that still declares the old id while the code asks for the new one would only fail at runtime, as a null from findViewById. So the layout XML files need the same rename. That includes the schedule layout, the away layout and any others I find, along with the string resources in every locale and every activity that references them, such as PCT503ScheduleSettingActivity and AwaySettingActivity. String format arguments must keep their placeholders so getString with "16", "30" or "2.0" still formats correctly. I should search the whole project for any leftover "p4_" before finishing.

For tests, I'm updating the existing tests to the new names rather than writing new ones. They should still pin down the same outcomes. An out-of-range set point shows the toast and sends no 1163 request. A valid entry finishes with RESULT_OK, and a duplicate is refused with schedule_existed. AC211 writes only the Tuesday entry. The thermostat's dead band and 30° limit block request 1121, and the away screen loads 16.0 and 29.0 and saves the new values.